The overlay zzim action bar helper still gets its key-value preferences through the old custom dependency locator. We are moving dependency lookup for the preferences provider onto Hilt. This helper should get the same store through Hilt so the old locator path can be retired.

Right now `ActionBarHelperOverlayZzim` builds its binding, calls `init`, and then gets `prefs` by calling `DependencyLocator.fromContext(context, PrefsModule.Provider::class.java).keyValueStore()`. As `PrefsModule.Provider` moves to being a Hilt entry point, that call has to become `EntryPointAccessors.fromApplication` with the same provider class. The accessor on the provider probably changes too, to `provide()`, so the method name here must match whatever the interface now declares. `fromApplication` resolves through the application context. Passing an activity-derived `context` is fine, but the app needs to be a Hilt application for this to resolve at runtime.

The `common.DependencyLocator` import goes and the Hilt import replaces it. Everything after the lookup stays as it is, including the `KEY_IS_LIST_FOR_NORMAL` read. Other helpers that use the same locator call for `PrefsModule.Provider` probably need the same treatment, and that still needs a look. A test should check that, under a Hilt test application, setting up the helper gets a working `KeyValueStore` without going through the old locator.